The local prices screen needs a tidy-up and two visible fixes. The top bar title shows the literal word "globe" next to the Arabic heading instead of a globe emoji. The gold price cards have no shared change badge that shows an up or down trend arrow with the change text, coloured green for a rise and red for a fall. The screen function also builds the whole price list inline, which makes it long and hard to work on. The list should live in its own piece while the screen looks and scrolls exactly as it does now.

`LocalPricesScreen` collects `viewModel.uiState` with a `by` delegate. It then builds everything inside the `content` lambda of `PullToRefreshBox`. That lambda holds a `LazyColumn` with a gold section of three `GoldPriceCard` items (karats 21, 18 and 24), a currency section with `CurrencyTableSYP`, and five `CurrencyRowItem` rows for USD, EUR, AED, SAR and CAD, each followed by a `HorizontalDivider`. A 90.dp spacer closes the list. The top bar title `Row` passes the plain string "globe" to `Text`, so users see the English word instead of an icon beside "الأسعار المحلية". The currency section header already uses the 🌍 emoji, so the title is simply wrong.

I want to move the body of that lambda into its own function. The content slot of `PullToRefreshBox` runs with a `BoxScope` receiver. So the extracted function returns a composable lambda on that receiver, and the screen invokes it with `(this)`. This keeps the call site a single line, and the helper has the same scope the inline code had. The helper needs the text colour, the primary colour and the state. I plan to pass the `State` object itself and not the unwrapped value, which lets the list read `.value` inside its own body. Because of that, the delegate goes away: the screen holds the `State`, and `isRefreshing` reads `uiState.value.isLoading`. This also leaves the `getValue` import unused, so it goes.

I considered passing each field as a separate parameter, as the inline code does at the call sites. But the list touches many fields: the ounce, three karat values, the gold change and sign, the SYP rate and five LBP rates. A parameter per field would give a long and fragile signature. Passing the state object keeps the helper in step with whatever the view model adds later. The top-level read of `isLoading` still happens in the screen, so I don't expect this alone to stop the whole screen from recomposing on each emission. That is worth checking before claiming any gain.

For the gold cards I am adding a small badge composable. It shows `TrendingUp` or `TrendingDown` from the auto-mirrored rounded icon set, plus the change text. Both are tinted `SuccessGreen` when positive and `VibrantRed` otherwise. The icon is 16.dp with a 4.dp gap, the text is 12.sp bold, and the row has 8.dp horizontal and 4.dp vertical padding. Using the auto-mirrored icons matters because this screen is right-to-left Arabic, and a plain arrow would point the wrong way under RTL. I need to add the two icon imports and confirm that `SuccessGreen`, `VibrantRed`, `Icon` and `size` are already imported in this file. `GoldPriceCard` probably should render this badge in place of whatever it draws now, and that needs a look.

The extracted list must keep everything it has today: the same 16.dp content padding, 24.dp spacing, start alignment, item order, dividers and trailing spacer. Otherwise the pull-to-refresh feel and the bottom clearance change. I intend to copy the body over as-is rather than rework it in the same step.

A UI test should check that the title shows the globe emoji and not the word "globe". It should also check that all three karat cards and five currency rows still appear in order, and that refresh still reflects `isLoading`. For the badge, a test should render it with `isPositive` true and false. It should assert the matching arrow icon and that the change text is shown in the trend colour.